The mall's hot-goods section still types its items as PopularBean. Meanwhile MallBean.goodshot, MallAdapter and the hot-goods adapter are moving to NewProductListBean. ShopHotFragment must take and hold NewProductListBean lists so the hot pages keep compiling and showing the same product data.

ShopHotFragment holds a List<PopularBean> in its data field. It receives that list through setData(Context, List<PopularBean>), and the comment says initView hands it to AuctionWaitingGoodsAdapter. MallAdapter builds the hot pages by cutting goodshot into small groups and probably passes each group to a ShopHotFragment via setData. The goodshot list in MallBean and MallAdapter is becoming List<NewProductListBean>, and the adapter constructor and its holder's setData now take NewProductListBean as well. So the fragment's element type has to follow, or those calls won't compile.

I'm only changing the element type: the import, the field and the setData parameter. An adapter-style wrapper or a conversion step would just keep a second type alive for the same rows. The holder already reads getPicurl, getTitle and getPriceold. I should still check that NewProductListBean really has those getters and that Gson maps the goodshot JSON onto it. The ordering caveat stays as it is: setData must run before initView, because a later call replaces only the field, not the adapter's list. A useful test is that a parsed goodshot list still renders its titles and prices in the hot pages.